The detail screen for a wholesale order whose goods came from stock shows its quantity in the 代发商品 (drop-ship) block. The same goods then get counted a second time. Such an order should show its quantity under the ordinary sales figure, beside 订单总额, and should not show the drop-ship block at all.

Today the WholeSaleDetailSkipActivity test for order D20261201002 checks that the "数量" caption sits on tvSkipSaleNum, next to tvTotalSum's "订单总额". That pins the quantity to the drop-ship field even though this order's goods came from stock. The screen probably populates and reveals the skip/drop-ship section (llSkip) on every order, not only on ones that have drop-ship lines. The result is a 代发商品 block that repeats goods already listed in rvProductList. What I want is for the screen to decide from the order's own goods whether that block applies. For a stock-only order it should fill the sales quantity instead.

The test should therefore find "数量" captioned on tvSalesNum and assert that llSkip is not shown. I'm checking isShown() rather than the view's own visibility, so a hidden parent also counts. The per-line captions for 单价, 进货价 and 利润 stay as they are. On the activity side, orders that really do contain drop-ship goods still need a look, so that their block continues to appear. The layout should be checked so that tvSalesNum is a caption target of its own, outside llSkip.